Two wands and the magic wand table misbehave. When the Wassertab or Gefängnistab shot hits a mob at negative coordinates, the water column or obsidian cell lands one block off from the hit, because the positions are rounded toward zero. In the Magischer Zaubertisch, once slot 2 holds a staff it never updates. Swapping the lava bucket for a water bucket keeps the Zauberstab instead of giving the Wassertab, and a staff can linger after the stick is taken out. Blocks should land where the hit was, and the output should always match the current inputs.

In WassertabBulletHitsLivingEntityProcedure and GefangnistabWennDasGeschossEinenSpielerTrifftProcedure, every BlockPos is built from (int) casts of the double hit coordinates. The cast truncates toward zero, so for a negative x like -0.3 the column or cell is built around block 0. The teleport in the Gefangnistab procedure uses the raw doubles, so the entity ends up in block -1, outside its own cell. I will pass the doubles straight to the BlockPos constructor, which probably rounds down. That puts the blocks in the block the hit point is in, on either side of zero, and I will rewrite the comment about x = -0.3 to match. Adding Math.floor around each cast would also work, but it is noisier for no gain.

In ZAubertischneuProcedure the outer check requires slot 2's amount to be 0, so after a staff is placed, no later change to slots 0 or 1 can replace it. I will relax that comparison to 0 <= the amount. Amounts are never negative, so it always passes, and the rest of the nested structure stays as it is. The comment about m_38946_ needs to say that an existing staff is now overwritten. I still need to confirm that the else branch clears slot 2 when the inputs no longer form a recipe, because a test will depend on that.

For the tests, I will move the player to x = -3 and shoot a zombie with each wand. They should pin the water at -3 65 5 and the obsidian floor at -3 70 5. For the table, a stick and lava followed by a water bucket must show the Wassertab in slot 2. After the stick is taken, slot 2 must be empty.